Fragments and bottom sheets across the app inflate their data-binding layouts through BindingInflater, not through the standard AndroidX data-binding entry point. We want all of them, the ID Pay success screen included, to use the standard mechanism so binding creation is consistent and supported.

Today IdPaySuccessFragment's onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_id_pay_success, the container and false, then casts the result to IdPaySuccessBinding. The same pattern repeats in PinSetupFragment, Liblities, SolarFinancingFragment, CityListBottomSheet, two insurance bottom sheets and others. I want every one of these on DataBindingUtil.inflate, which has the same argument shape. That makes each swap a one-line change plus the androidx.databinding.DataBindingUtil import. I'm not writing a local wrapper, because the goal is the standard API. What BindingInflater does internally, and whether anything else still uses it, needs a check before it could be removed.

Here I keep the explicit cast to IdPaySuccessBinding so the lateinit binding's type stays unchanged. The argument handling after inflation stays as it is. The main risk is that the layout is not a data-binding layout or the generated class doesn't match, which would fail at runtime. A simple fragment launch test confirming that the binding is non-null and its root view is returned would catch that.